Request building, toast display and image placeholder options are written differently from one screen to the next. The profile completion fragment still reads the request source from the `AppConfig` singleton, fills "t" with `getTimestamp()`, dispatches with `execute()`, uses `ToastUtils.showToast` and sets `placeHolderRes`/`errorImageRes`. Other screens use other spellings for the same steps. Every caller of the request wrapper, toast and image helpers should use one shared vocabulary, so the code reads consistently and each helper keeps a single way in. Behaviour must not change: the same endpoints, parameters, messages and default cover image.

In this fragment, the birthday update posts to "profile/edit" through a `RequestWrapper`. It takes the request source from `AppConfig.getInstance().getAppRequestFrom()`, adds "s" and "birthday", then adds "t" from `getTimestamp()`, attaches a `PostObjectRequest` through `DailyApi.createRequest`, and calls `execute()`. The validation in `showEmpty2` reports network, nickname, length, birthday and gender problems through `ToastUtils.showToast`. The avatar display sets `placeHolderRes` and `errorImageRes` on the `ImageDisplayer2` options. None of this is wrong in itself. The trouble is that the project has drifted. Elsewhere the same wrapper is driven with `prepare()`/`signature()`/`submit()`, `prepareGet()`, `buildUrl()` or `send()`, and the source comes from either `AppConfig` or `FromSource`. Toasts and image options show the same split.

I'm settling on one set of names and moving every call site to it. The request source comes from `FromSource.getRequestConfiguration().getAppRequestFrom()`. The "t" parameter is filled by `sign()`. Dispatch is `send()`, toasts go through `ToastUtils.show`, and the image options use `placeholderRes`/`errorRes`. I'm not keeping the old names as aliases. That would leave two spellings alive and the drift would come back. Renaming the call sites makes every straggler a compile error I can find.

I have to keep the order of the request steps. "t" is still added after "s" and "birthday", and only then is the request attached and sent. If `sign()` depends on the params already present, moving it earlier would change what gets signed. I also need to confirm that what `sign()` returns is what the server accepts for "t" on "profile/edit". A comment in another screen calls "t" a signature, but I should check that against the helper rather than assume the old timestamp and the new value match. `UpdateProfileCallback` chains off this request and builds its own "user_updatebase" request. It needs the same treatment, or the two halves of the profile save would use different conventions. The network error string still comes from `com.yy.huanju.R`. That is unrelated and stays as it is.

Beyond this fragment, the same migration touches `UpdateProfileCallback`, `ActiveHeaderView`, `ReleaseForwardPostActivity`, `CoinStoreFragment` and `SettingImReplyFragment`. In `CoinStoreFragment`, an `ApiListener` implementation also moves from `onSuccess`/`onFailure` to `onResponse`/`onErrorResponse`. Anything else still importing `AppConfig` or calling the old names probably needs a look too, and a full build is the quickest way to find them.

For tests, the main guarantee is that the "profile/edit" request still carries "s", "birthday" and "t", in that order, and is actually dispatched. Each validation branch in `showEmpty2` should still show its message and return false. The avatar should still fall back to `cover_default_icon` both while loading and on error.